After publishing, the Mine screen is supposed to show the flower reward popup once. That only works when the screen's view is freshly created. If the Mine screen was merely hidden under another screen while the user published, returning to it shows nothing, and the reward goes unannounced. The popup should also appear when the screen becomes visible again, still only once per publish.

Right now the popup logic runs only in the view-creation path. If getViewModel().pendingFlowerNumber is above zero, it launches a coroutine on viewModelScope, waits 1200 ms, re-checks bindingHolder.isBound and the pending number, shows the dialog, and resets the number to 0. When another screen covers this fragment, it is hidden rather than destroyed, so the view survives. On return, onHiddenChanged(false) only calls presenter.refreshData(), and the pending number set by the publish is never acted on. It probably stays set until some later view recreation shows a stale popup.

I'll move the delayed block unchanged into a private helper and call it from both view creation and the not-hidden branch of onHiddenChanged. The existing guards already cover the tricky cases. The post-delay re-check of the pending number means that if both paths fire close together, only the first coroutine to finish shows the dialog and zeroes the count. The binding check covers the view going away during the delay. I'm also switching the dialog to FlowerPopupDialog, so that class must exist with the same (fragment, number) constructor; that needs a look in the dialog's own file. A test should pin down that hiding the fragment, setting a pending number, and unhiding it shows the popup exactly once after the delay and leaves the count at 0. It should also check that unhiding with a count of 0 shows nothing.